The home screen offers no way for users to rate or comment on the app. Add a comment entry on the main screen that opens the rating flow when tapped. Once a user has already rated, the entry should stay hidden so it stops nagging them.

Right now Main2Activity's onCreate sets up the settings icon, then calls initViews and initData, and nothing on screen leads to a rating. I'll look up the comment_button view from the layout and keep a reference in a field. Its click listener will call onCommentClick. I still need to check where that method lives and what it does, probably opening a CustomDialog that points to the store. To hide the entry for people who have already rated, I'll check the SPUtil.getCommentDot flag once in onCreate and set the view to GONE if the flag is true.

Because the check only runs in onCreate, the button stays visible after rating until the activity is recreated. So whatever handles the rating probably has to hide the button itself. For that I'm adding a getComentButton accessor. The layout also needs a view with id comment_button. A test should cover two cases: with the flag set, the button is GONE on launch; with it unset, tapping the button reaches onCommentClick.